Many handlers read AppUtils.progressHud into a local variable that nothing ever uses. This happens in the earnings and withdrawals observers, in the login, register and forgot-password tasks, in the dialogs and in the listeners. The dead reads are noise: they import a HUD type with an unclear name and they suggest a dependency on the progress HUD that is not real. These unused locals and their imports should go, and behaviour should stay the same.

In MainOptionsObserver.onChanged, a local progressHud of type f_2 is declared at the top of the switch. Each case that updates tvCurrentEarnings or tvCurrentWithdrawals assigns AppUtils.progressHud to it, and then nothing reads it. The text is set through AppUtils.formatCurrency either way. The same pattern repeats across many callbacks: a one-line read of the static field just before a call to showLoadingDialog, showErrorDialog, putPreference and similar helpers. A plain static field read has no side effect. The only thing it could do is force AppUtils to initialise, and most of these spots call an AppUtils method right after anyway, so dropping the read there changes nothing at runtime. That is probably true in every case, but it is worth a glance wherever the read is the first touch of AppUtils.

I delete the locals outright rather than turning them into something used, such as a null check or a dismiss. Nothing in these paths needs the HUD; the helpers handle it themselves. Once the locals are gone, the com.kaopiz.kprogresshud.f_2 imports become unused in those files and must go too. Where the name is written fully qualified, no import exists to remove. I leave AppUtils.progressHud itself in place, because other code probably still uses it. No new test is needed, since only unused locals and their imports are removed.